In the favourites screens (designers and goods), pulling load-more twice quickly before the second page arrives loses that page. The pull spinner should stay up until the server replies, so a second pull cannot fire another request meanwhile, and the second page should always show.

Right now onRefresh and onLoadmore call springview.onFinishFreshAndLoad() straight after initData() or getMoreData(). That hides the header or footer as soon as the request goes out, so the user can pull again at once. Each getMoreData() probably bumps pageNumber. onSucceccData only accepts the type "get_scollect_desigs" + (pageNumber - 1), so the reply for page 2 is dropped as stale once page 3 has been asked for. The second page never lands.

The fix is to close the spring only when a reply comes back, in both onSucceccData and onFailData, next to DialogUtil.dimissDialog(). While the footer is still showing, the spring view should not start another load. I'd rather do this than loosen the stale-page check, which still guards against late replies. The failure path has to close the spring too, or the footer sticks forever. CollectFragment has the same pattern and needs the same edit. A test should pull load-more twice on a list longer than 20 items for both tabs and expect the full count.